The search bar styles each repeat the same listener handling. Every style keeps its own listener field, its own setters for immediate and delayed reporting, and the same forwarding of text changes and cancels. Style 3 can only be given a delayed listener; it cannot get one that reports each key as typed. Changing how search events reach callers means editing every style, and they can drift apart. I want every style to share one way of being told about search text and cancel, with both immediate and delayed reporting available. Existing callers of setOnSearchListener and setOnSearchListener2 should keep working unchanged.

Right now SearchBarWidget is abstract. It declares onSearchTextChange, onSearchCanceled and onPrepareSearch as abstract, and it exposes only a protected setDelayed. Styles 2, 3 and 4 each store an OnSearchListener and define their own setters that call setDelayed. They also override the two callbacks with identical null-checked forwarding, and styles 2 and 4 add an empty onPrepareSearch. Their OnSearchListener interfaces all declare onSearchChange and onSearchCancel. Only style 3 adds prepareSearch, and only style 3 lacks the immediate setter. The duplication exists because the base class has no idea what the listener type is.

I plan to make the base generic over L extends SearchBarWidget.SearchListener. SearchListener holds onSearchChange and onSearchCancel. The base then stores mListener itself and provides setOnSearchListener, which sets mDelayed to false, and setOnSearchListener2, which sets it to true. It also gets default onSearchTextChange and onSearchCanceled that forward to the listener when one is set, an empty onPrepareSearch, and a protected getListener. Each style's OnSearchListener extends SearchListener, so callers keep their type names and method signatures. Style 3 still overrides onPrepareSearch to call getListener().prepareSearch(). The generic bound is what lets style 3 reach prepareSearch without a cast. A plain non-generic listener field in the base would force casts in style 3 and would let callers pass any SearchListener.

setDelayed goes away, so any other subclass that calls it or overrides the formerly abstract methods needs a look. The base still keeps its abstract modifier. Style 3 now gains setOnSearchListener; its callers probably use setOnSearchListener2 already. A null listener must still be tolerated. Tests should check that the immediate setter reports each change, that the delayed one reports only after a pause, and that cancel reaches onSearchCancel. They should also check that style 3 calls prepareSearch once, before any text.